In the LuxGiftView plist parsing loop, the local variable that holds each frame's "spriteOffset" value is named `sourceColorRect`, and its split parts are `sourceColorRects`. That name points to a different plist key and sounds like a rectangle, not an offset. It misleads anyone reading or changing the offset math for `offx`, `offy` and `maxHeight`. The names should match what the value actually is. Parsing and drawing behaviour must stay exactly the same.

For each subimage, the loop reads "textureRect", "spriteOffset" and "spriteSourceSize" from the PListDict. The offset string has its braces stripped and is split on commas. Element 0 becomes `frameInfo.offx`. Element 1 is subtracted from `frameHeight` minus the frame height to give `offy`, and it also feeds the running `maxHeight`. The trouble is only in the naming: the value comes from "spriteOffset" but is stored as `sourceColorRect`, a name that suggests a rect with origin and size. That makes the nearby comments about offsets harder to check against the code.

I'll rename the string to `spriteOffset` and the array to `spriteOffsets`, and update every use: the brace stripping, the split, the `offx` assignment, the `offy` calculation and the `height` used for `maxHeight`. I'm not restructuring further, for example parsing the offset once into two floats, because this change is meant to carry no behaviour at all. The element 1 value is still parsed twice with `Float.valueOf`, but that costs nothing worth a riskier edit. The variables are local to the loop body, so nothing outside this method is affected. I need to make sure no leftover reference to `sourceColorRects` remains, or the file won't compile.

Nothing about edge cases changes. A missing key or a malformed string still fails in the same place. A test, if one exists, should feed a plist entry with a known offset and frame size, and confirm that `offx`, `offy` and `maxHeight` come out the same as before. The inline comment's example is a good case: source height 200, frame height 80 and offset 30 should give offy 90.